The helper classes in com.velbetro.sayhi have misleading names. The singleton that hands out the current user's state, distance text, group lookups and group notification settings is called BuddyManager, though it manages far more than buddies. The static utility that formats buddy status, builds voice file names and classifies message types is called FileNameUtils, though much of it has nothing to do with file names. The classes should carry names that match what they do, and every caller, including the waterfall grid adapter, must keep compiling and behaving as before.

Today the waterfall adapter's bind code calls FileNameUtils.formatStatus to fill the status line, both when the image is shown and when it is collapsed and the display name goes above the status. It calls BuddyManager.getInstance() for two things: getDistanceText when the buddy has a location, and getMyState to pick the indicator drawable. The logic around these calls is fine. Only the class names are wrong, so the work is a rename with no change in behaviour.

I am renaming BuddyManager to IMWrap and FileNameUtils to ProtocolParser in place, and I am not adding wrappers or deprecated aliases under the old names. Forwarding classes would leave two names for the same thing and invite new callers to keep using the old ones. A clean rename lets the compiler find every reference. Static members like isGroupNotifyEnabled, formatStatus, buildIlbcFileName and getMessageType keep their names and signatures. Instance methods reached through getInstance() also stay the same. In this adapter only the two imports and the four call sites change. The empty-string reset of the distance on recycled views and the rule that hides the distance view when there is no indicator stay exactly as they are.

Other callers have to move at the same time: GroupMenuHelper, ChatrouletteNew and ChatRecordController, where SayhiHelper also becomes ActivityHelper and the comment naming cachedPath is updated. Any other reference still needs a project-wide search, including strings or reflection that might name the class. A test should pin down that the status text, the name-plus-status text in the collapsed layout, the distance text and the indicator visibility all come out the same as before the rename.